Robolectric tests that drive chained spinners are flaky. Picking an item in one spinner fires a network request whose answer fills the next spinner, and that fill may select a default and fire more requests. Today each test class waits in its own way, and some only check that an item has appeared. A test can then act while an answer or a follow-up selection is still in flight. All of these tests need one shared, reliable wait that covers every outstanding request and the selections it triggers, so that results stop depending on timing.

Right now FormScreen is the only place that tracks requests. It registers a listener on AppController's request queue that adds requests on REQUEST_QUEUED and removes them on REQUEST_FINISHED, and it idles the main looper until that pending set is empty and the layout is done. ReportsTest and SiteWiseLandTest instead wait until the wanted text shows up in the adapter, then select it, and ReportsTest idles for 100 ms afterwards. The wanted text can appear while a cascade is still running. A late answer can then reset the adapter or overwrite the selection after the test has moved on.

I am moving the tracking into TestSupport. startServer already resets AppData for a fresh process, so that is where I register the listener once, after clearing a shared synchronized set. A new settle() waits until the set is empty and then idles the looper for 100 ms. It repeats until it sees three calm rounds in a row, and a request still outstanding at the end of a round resets the count. One empty check is not enough, because handling an answer on the looper can select a default and queue the next request, and the set is briefly empty between the two. Three rounds give the chain room to show itself.

FormScreen then drops its own set and listener. Its settle calls TestSupport.settle and keeps only the layout wait. The pick helpers in ReportsTest and SiteWiseLandTest settle before and after setSelection. One risk is that the listener is added per startServer call, so I should check that the queue instance is not recreated between tests. Another is that a request which never finishes makes waitFor stall until it gives up. The tests should show that chained picks land on the intended item and that reloaded records match the saved values.